In copyFileUri, the local variables file1 and file2 give no hint of which file is the source and which is the copy target. That makes the copy direction easy to misread. The variables should be named for their roles, with behaviour left exactly as it is.

Today copyFileUri builds file1 from fromUri and file2 under context.filesDir from toFileName. If file1 exists, it creates file2, copies file1 onto it with overwrite set, and returns the Uri string of file2. Any exception is swallowed. The numbered names carry no meaning, so a reader has to trace back to the constructors to see the direction of the copy. I am renaming them to fromFile and toFile so they echo the fromUri and toFileName parameters. The same kind of cleanup is happening in the journal import code, where SpreadID becomes spreadTag and a reused o becomes record.

This is a pure rename. The exists check, the createNewFile call, the overwrite flag and the explaining comment, the returned Uri and the empty catch all stay the same. Callers see no difference. Existing tests, if any, should still pass unchanged. A test could check that the returned string points at the file inside filesDir with the copied contents.